When the write-card flow fetches the order from the intent, or flags a card whose number does not match, it uses the inline literals "INTENT_EXTRA_NAME_ORDER" and "9999". These should come from the shared definitions the rest of the recharge module uses, so keys and result codes cannot drift apart.

In RequireWriteCardAction, when the card number read back matches the expected one, I call ICCardServiceClient.rechargeICCardValue with the order taken from the WriteCardViewActivity intent via getStringExtra("INTENT_EXTRA_NAME_ORDER"). Otherwise I set errorCode to "9999" and then post message 100 with obj 2. Both values are bare literals. If the activity that puts the extra uses a different key string, the lookup quietly returns null. And "9999" means nothing to whoever reads errorCode later.

I'll replace both with named constants in the module's shared Constant class: INTENT_EXTRA_NAME_ORDER for the extra key, and a wrong-card-number result code for the mismatch. I'm not adding a local static field, because the sender of the intent and the consumer of errorCode need to reference the same definition. The constant should probably keep the value "9999" so current behaviour holds, but I still need to check that. I also need to check that the code putting the order extra uses the same key. A test should confirm the order value reaches rechargeICCardValue, and that a card-number mismatch sets the expected result code.